Our generated view-binding classes, starting with the audio detail screen, use short method names like i(), c(), b(), a(root) and e(). These don't match the names the data-binding base class and callers expect. So the binding probably doesn't honor the standard contract. Code that calls invalidateAll() or hasPendingBindings() on it, or sets a variable through the generic entry point, can't rely on it. I want each binding to expose the standard lifecycle under its usual names.

Right now the audio detail binding's constructor calls a(root) and then i(). i() sets mDirtyFlags to 2, which the comment describes as the full-rebind bit, and then calls e(). c() reports whether any dirty flags remain. b() copies the flags and clears them without touching any view. It's unclear what these single letters are meant to be. Judging by their bodies and the overrides, they correspond to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming them to those. The class also has no setVariable. That method is probably abstract in the base, and the other bindings need it too. This layout binds no variables, so the right answer is to return false for every id rather than accept anything. The field comment on mDirtyFlags refers to i() by name, so it needs updating too.

I'm applying the same renames to the sibling bindings (search headers, transfer header, pre-login, pay success) so the pattern stays consistent. Where a binding contains an included binding, calls like the header's c() become hasPendingBindings(). I'm leaving the flag values and the dirty-flag logic alone. The initial -1 and the value 2 set by invalidateAll stay as they are. A test should check three things. First, a freshly built binding reports pending bindings, and executeBindings clears them. Second, invalidateAll makes hasPendingBindings true again. Third, setVariable returns false for arbitrary ids. I still need to search for any remaining callers of the old short names.